The cling-related code calls the Cling UPnP library through short, unclear names such as `e()`, `m(...)`, `r().e()`, `G(...)` and a type called `f0_2`. These do not match the library's public API. That makes the code hard to read and review, and it ties the project to library classes that use the same unclear names. I want every call into Cling across the manager, the registry listener, the adapters and the subscription callbacks to use the library's ordinary public names. Behaviour must stay exactly as it is now. The code should then build against the standard Cling library and read clearly.

In `ClingManager`, the Cling API is reached in several places through names whose meaning is unclear. Search is triggered with `getControlPoint().e()`. A service is looked up on the selected device with `m(serviceId)`. The friendly name and serial number are logged through `r().e()` and `r().j()`. Media renderers come from the registry via `G(MEDIA_RENDERER)`. The last-change value passed to `StateChangeListener.onLastChange` and `notifyLastChange` is typed as `f0_2`. From the surrounding code and comments, these map to `search()`, `findService`, `getDetails().getFriendlyName()`, `getDetails().getSerialNumber()`, `getRegistry().getDevices(DeviceType)` and `TransportState`. I will rename each call site in place.

I could instead keep the odd names behind a thin wrapper. I am not doing that, because it would preserve the indirection without any benefit. The same renaming has to happen in the other files that touch Cling:
- the device adapters, which read the friendly name;
- `ClingRegistryListener`, which extends `DefaultRegistryListener` and overrides `remoteDeviceDiscoveryStarted`, `remoteDeviceDiscoveryFailed`, `deviceAdded` and `deviceRemoved`, and checks `getType()`;
- `AvTransportCallback`, which reads `CurrentTrackDuration` and `RelativeTimePosition`;
- `RemoteRenderController`, which calls `end()` on callbacks and passes them to `execute` on the control point.

If any override keeps an old method name, its `@Override` annotation stops the build. That is why the listener needs care.

The control flow in the manager stays the same:
- the null guards on `upnpService` and `selectedDevice` remain;
- `getDevices` results that are empty or null are still returned as null;
- duplicate device announcements are still skipped while listeners are still notified.

Changing the parameter type of `StateChangeListener.onLastChange` affects every class that implements that interface. Those implementers probably live elsewhere in the project and still need a look.

A test should pin down the following:
- the registry listener's overrides fire on add and remove;
- only media renderers reach `addDevice`;
- `findService` on a null selected device returns null;
- the renderer lookup returns null for an empty registry;
- the state listener receives the transport state value unchanged.